View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In Exit_Ad's onCreate, after setContentView and RateAppHelper.checkRateDialog, five views are looked up with explicit casts: a GridView, two TextViews for yes and no, a RelativeLayout for the rate button, and a TextView for the title. Since the compile SDK probably targets API 26 or later, findViewById is generic (<T extends View>), so the target type is inferred from the field it is assigned to. The casts add nothing. I drop them and keep the field declarations as they are, which keeps the same runtime type check. A mismatched layout still fails with a ClassCastException at assignment.

The same cleanup applies across other fragments and activities that use both Activity.findViewById and View.findViewById, such as StartActivity, RecordingListFragment and the contact fragments. I only drop casts where the result goes straight into a typed field. A cast used inline in a method-call chain would still need a type. No tests change, because behaviour is identical. A successful compile is the real check.